The two-step verification start screen fires its "Get started" event through an opaque call, q41.c().g(...), that tells a reader nothing. The codebase is moving to the readable event-bus API. This screen should use it so the wizard flow is easy to follow and matches the rest of the app.

When "Get started" is clicked, onClickButtonGetStarted calls q41.c().g(...) with a TwoStepVerificationWizardNextStepEvent for Step.MasterPassword and a null second argument. Other call sites, such as TwoStepVerificationCheckedListener, use the same q41.c().g pattern. It also appears elsewhere as EventBus.c().g. The names are unclear, but they map onto the default event bus and its plain, non-sticky post. c() is getDefault(), g is post, j is postSticky and n is removeStickyEvent. That is why I am switching the import to EventBus and calling getDefault().post here. The behaviour stays the same: a plain post, not a sticky one, with the same step and payload.

I am making the same rename across the other callers so no code keeps the mixed spellings. Each file that imports q41 needs its own import fixed. A test should check that clicking the button still delivers exactly one non-sticky MasterPassword step event with a null second argument to the wizard's subscriber.